The fish's movement control logic is hard to read because its working values are named f, f1, f2 and f3. A reader has to reconstruct from the arithmetic which one is the target yaw, which is the speed, which is the target pitch and which is the cosine of the current pitch. The comments even refer to "f1", which means nothing on its own. I want these locals and the comments that mention them to say what each value is, so the swimming behaviour can be followed and maintained. Behaviour must not change at all.

The move control in FihEntity's tick does this. When it has a move target, it takes the offset dx, dy, dz to that target. It computes a yaw from atan2 of dz and dx, converts it to degrees and subtracts 90. It multiplies the speed modifier by the movement speed attribute. It turns the entity toward the yaw by at most 10 degrees and copies the result to body and head. In water, it also computes a pitch toward the target, wraps it and clamps it to -85..85, and rotates toward it by at most 5 degrees. It then sets forward input to the cosine of the current pitch times speed and vertical input to speed times dy. Out of water, it sets speed to 5 percent of the computed value. All of that is fine. The trouble is only that the intermediate values are f, f1, f2 and f3, so nothing in the names tells you their role.

I'll rename them by role. f becomes targetYaw and f1 becomes speed. f2 becomes targetPitch, since it holds the desired pitch both before and after the wrap and clamp. f3 becomes pitchCosine, because it is the cosine of the entity's actual pitch after the rotation step, not of the target. That distinction matters for a reader, and the name should not suggest otherwise.

I considered folding some of these values inline to drop the temporaries, since pitchCosine is used once. But keeping a named local reads better next to the comment about the cosine of pitch. Inlining would also make the expression order harder to compare. A pure rename keeps every expression and evaluation order exactly as it is. I'm leaving the unclear method and field names, such as m_24991_ and f_24978_, alone. They belong to the surrounding API, and touching them is outside this task.

The comments mention f1 in several places: the speed attribute note, the 0.5 example, the dy example and the 5 percent example. Each one has to change to say speed, or it would point at a name that no longer exists. The numbers in those comments stay valid because the arithmetic doesn't change. The other renames in the project probably go along with this one, such as the partialTick parameter in BloodflySwarmRenderer and the gameEvent and projectileOwner parameters in the vibration receivers. They are separate edits, and nothing here depends on them.

Since the compiled behaviour should be identical, there is no new logic to test. If there is a movement test, it should still hold. In water, a current pitch of 60 degrees with speed 1 gives forward input 0.5. Vertical input equals dy when speed is 1. Out of water, speed is 0.05. The main check is that it still compiles and that no stale f-name remains in this method.